When a user confirms payment for a tailor package, the app goes straight to the payment screen with only the package name and price. No order is created on the backend. The chosen service address and time never reach the server, and the payment has no order number to attach to. So a paid booking cannot be matched to what was booked, or to where and when.

Confirming should first record the booking with the server: package, amount, address and time. Payment should then go ahead against the returned order. The user should see progress while this happens and a clear message if it fails.

Today the ensurepay_img branch of the click handler builds a ShoppingCart with just setShopName and setTotalPrice, taken from taocanName_tv and taocanJiage_tv. It puts the cart in an intent under "map" and starts PayCheckActivity. The address in tv_server_loc and the time in tv_server_time are collected on this screen but are never sent anywhere. The cart carries no order id and no type, so whatever PayCheckActivity reports after payment has nothing to tie it to a booking.

I'll move this into its own createOrder method. It builds the cart, sets its type to "4" for this kind of booking, and posts name, price, address, time and type to the food order endpoint through NetRequestUtils.postWithUserHeader, so the request is tied to the signed-in user. On a response with success true, I read data._id into cart.setOrderId, hide the loading dialog, and only then start PayCheckActivity with the same "map" extra.

I prefer creating the order here rather than inside PayCheckActivity. The payment screen already receives a prepared cart, and other flows probably already arrive carrying their ids and type. Keeping creation on the booking screen leaves that contract unchanged, and only this screen knows the address and time. The cart is declared final so the response listener can fill in the id and forward it.

Failure paths need care. If success is false, or the JSON doesn't parse, I show "提交订单失败". A Volley error shows "服务器异常". In every failure case the user must stay on this screen, with no navigation to payment and no order id sent on. The loading dialog goes up with DialogUtils.showDialogLoading before the request is sent. I need to check that DialogUtils.showDialog replaces it rather than stacking on top, since I only call hideDialog on success. ShoppingCart probably already has setType and setOrderId, because the payment tests read getType, but I'll confirm that.

A test should click the confirm button with a package, address and time set. It should check that the posted params carry those values and type "4". It should check that PayCheckActivity opens with a cart whose order id equals the returned _id. It should also cover the opposite case: with a success-false reply or a server error, no payment screen opens and the matching message appears.